The method that starts the canvas loop is called `start2`, while its counterpart is simply `stop`. The odd name makes callers such as the app's `startApp` and the tests read awkwardly. It should be called `start`, with behaviour unchanged, so that start and stop read as a pair.

Today `start2` on `AppContext` is a synchronized guard. If `running` is already set it does nothing. Otherwise it clears `stopped`, sets `running` and starts the loop. The `loopThread` field remembers the thread started last, so an older loop thread ends at the top of its next pass. Nothing about this logic is wrong; only the name is. I am renaming the method itself rather than adding a `start` that delegates to `start2`. An alias would leave two entry points and keep the confusing name alive. Because `AppContext` extends `Canvas`, I still need to check that the class hierarchy declares no `start()` that a final method with this signature would clash with or unintentionally override.

The Javadoc on `loopThread` and the comment inside the method both mention `start2`, so they change too. The callers also need updating: `BrowserMain.startApp` and the stop-then-start sequence in `StartTest`. That test should keep pinning down the behaviour across the rename: after `stop()` followed by `start()`, the loop runs on exactly one thread, so `loops()` settles at 1.